The readings screen has three faults. After rotating the phone, the pager screen comes back without its pager, page title and interstitial ad, so back-press ads stop working. A background colour picked from the menu is saved, but the next page does not use it and falls back to the layout default. Browsing readings also leaves database cursors open. Rotation should restore the same page and ads, the chosen background should hold on every page, and no cursors should stay open.

Today `ReadingFragment` reads the text colour and size from default shared preferences when it builds its view. It does not apply the stored background colour to the `ll` layout. The colour chosen in the dialog is written to the preference, but a page built after that never paints itself with it. The fix belongs in the fragment itself: parse the stored background value and set it on `bodyLayout`, next to the text colour. Then every new page and every restored page picks it up. Repainting from the dialog handler would only reach pages that already exist. I will extend `backgroundColourIsSetAndStored`: after picking pink, it turns the pager to page 1 and asserts that the layout's `ColorDrawable` is `#FFC0CB`. I will rename the test to say the colour is kept on the next page.

The rotation problem sits in `onCreate`. `SwipeNavPrayer` returns early when `savedInstanceState` is non-null, so the ads, pager and adapter are never set up and `interstitialAd` stays null. `SwipeNav` probably has the same guard, and I still need to check it. Removing the guard lets the screen rebuild fully, and `onBackPressed` already handles a null ad. The new test recreates `SwipeNav` on page 2. It checks the header title, the "বাণীসংখ্যা 3" pager title, the reading text and a non-null `interstitialAd`. It also pins the pager's child count at 2, probably so that restored fragments piling on top of fresh ones would be caught.

For cursors, I will count Robolectric close-guard errors that mention "Cursor" and require zero at the end of the paging and restore tests. Any query site that leaves its cursor unclosed needs a look. The prayer-time tests get the same checks.